The coordinate type used for map markers, route points and the camera target exposes its values as fields named `a` and `b`, so readers have to guess which is latitude and which is longitude. That makes the map code and its tests easy to misread and easy to get wrong. The values should be readable as latitude and longitude by name wherever they are used.

Right now the map tests read `route.get(0).a` and `.b` on `LatLng` points, `marker.position.a` and `.b`, and `map.camera.target.a`. The meaning is unclear: only the expected values, 12.9756 against 77.6050 or 28.6315 for the camera, hint that `a` is latitude and `b` is longitude. I want `latitude` and `longitude` fields on `LatLng` itself. Adding getters alongside the old fields would leave two ways to read the same value, and the bare `a`/`b` would keep showing up. So the whole rename has to happen in one go: `LatLng`, every production call site that reads or builds these points, and this test file. Anything that still uses `.a` or `.b` will stop compiling, which makes a missed call site easy to find.

The test should keep checking exactly what it checks now, just by the new names. The route starts at 12.9756, 77.6050 and ends at the ATM's `getLatitude()` and `getLongitude()`, within 1e-5. The marker positions, joined as "lat,lng" strings, match the listed ATMs. The camera target's latitude is within 0.02 of 28.6315. Passing under the new names shows the rename did not swap the two axes anywhere.